When a lyric sentence comes up, its color should fade in from the previous gradient color at the start of the sentence. Right now the fade-in logic in getBestInColor only runs when playback is outside the first half of the sentence, so the fade never shows at the start. The fade should happen at the start.

getBestInColor computes t as the fraction of the sentence's duration elapsed since fromTime. It only tries the gradient when t is not in [0, 0.5). Inside that branch it recomputes t against getDuring() * 0.2f / 2, which is the first 10% of the duration, and blends only when that t lies in [0, 1]. Any time that reaches the inner check has to be either before fromTime or at or past the halfway point. That means the inner t is always below 0 or above 1, and the blend never runs. The bug is the negation on the outer condition, and the Javadoc repeats that same wording.

The fix is to drop the negation so the outer guard means "in the first half." I'll also correct the comment to say the fade happens in the first half, within the first 10%. I keep the inner 10% window and the [0, 1] bound unchanged. A test should check that at fromTime the returned color equals lastMusicGradientColor. It should check that partway through the 10% window the color is a blend, probably depending on how getGradientColor interpolates. It should also check that past the 10% mark and in the second half the original color comes back.